On the settings screen, a member who already holds a guarantee plan taps the guarantee row and does not reach their own plans. The screen never finds out whether the user has a plan. It should ask when it opens, so that tapping the row leads a plan holder to the list of their plans.

When the settings screen starts, onCreate-time setup runs checkedWxBind, UserInfoRequest and checkBindPhone. UserInfoRequest uses request type 9 and returns a UserEntity whose protect count sets the guarantee label. Nothing asks the before-join check endpoint, so the row's tap target probably never learns that the user holds a plan. I'll add a checkVIP call next to UserInfoRequest. It builds a CheckGuaranteePlanRequest, sets this activity as listener, tags it with request type 7 and posts it the same way the other setup requests are posted.

I'm reusing the activity's single OnResponseListener with a type number rather than a separate callback, because that matches how every other request here is dispatched. I still need to check that the response handler has a branch for type 7 that records the answer and picks where the fmb_protect tap goes. If the answer hasn't arrived yet when the user taps, the row probably falls back to its current behaviour. A test should log in, wait for the before_check_join request to finish, tap fmb_protect, and expect UserGuaranteeActivity to show the member's plan number.